The network-change handlers in the cloud disk download and upload services branch on bare status numbers (0, 1, 2). Nothing in that code says which network each number means, so it is easy to misread or break. The checks should name "no network", "mobile" and "Wi‑Fi" explicitly, and pause/resume behaviour must stay exactly as it is.

In CloudDiskDownloadService, onNetworkChange compares status against the literals 0, 2 and 1. Status 0 pauses the running task, removes it from mDownloadExecutor and clears mRunningTask. Status 2 asks for a restart when the running task isn't LOADING. Status 1 consults the "wifi_enable" preference. CloudDiskUploadService has the same three-way check on wifiState. The comments explain the behaviour, but the numbers themselves say nothing about which network they mean.

I'll compare against NetworkManager's named constants: NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_MOBLIE (the spelling of the last one is odd, but it is the existing name). This works only if their values really are 0, 2 and 1, so I need to check them in NetworkManager first. I'll change both services together so they don't drift apart. The branch bodies stay the same. A test should send each constant to both listeners and confirm pause-on-none, restart-on-wifi when the task isn't LOADING, and the mobile branch's dependence on "wifi_enable".